The shortcut code in app.shortcut imports coroutine and Kotlin runtime types from opaque short packages such as a7, b7, f5, i7, v6, x4 and z6. These classes should resolve against the real Kotlin standard library, so the code builds against the normal runtime and stays readable.

This file, like its sibling shortcut collectors in app.shortcut, pulls CoroutineSingletons, SuspendLambda, ResultKt, Function2, Unit, Intrinsics and Continuation from short package names that mean nothing. The simple names already match the Kotlin standard library types: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines. So I only need to point the imports at those real packages. The HistoryShortCutFragment, ListAdapter and java.util.List imports stay as they are.

Aliases or wrapper classes in the old packages would also work, but they would keep the confusion alive. Repointing the imports is the cleaner fix. The method calls in this file need a look to confirm they match the real APIs. The sibling launchers show one that does not: BuildersKt.q0 becomes launch, so those files need more than an import change. A compile of the whole package is the test that matters, and a history-list update should still reach the adapter after the change.